Across the activities, request tags are written as bare integers. Examples are 17 for the order-information query, 19 for business information, 24 for the home business order list, and 25 through 31 for the H5 product detail pages. The same literal has to appear in the NetWorkTask call, in the handler switch and in bindData, and the three must agree. Nothing ties them together, so a typo or a reused number would silently route a response to the wrong branch. The tags should be named in one shared place so each screen's request and response handling refer to the same meaning.

In the order-information activity, the tag 17 is handed to NetWorkTask.execute in three spots. One is the initial load. The other two are the paths that re-issue the query, one with currentPage=1 and one with a running currentPage. The same 17 is then matched in the fxHandler switch on msg.obj and again in bindData's switch. These are plain literals, so the only thing keeping request and response aligned is that each one repeats the same number. Other screens do the same with 19, 24 and 25–31. One screen also matches 3 for network errors and reads the "errorMessage" bundle key.

I'm going to import the shared Constants class and replace every 17 with Constants.GET_ORDER_INFO. One alternative is a private static final field in each activity. That would still let two screens drift apart or collide on a number, so one central class is better. The constant must be a compile-time int for the case labels to compile. In this file, execute receives it where the literal int 17 went before. In the product list, it replaces Integer.valueOf(24). The URLs, page size and handler logic stay untouched, so behaviour shouldn't change as long as the constant's value equals the old literal. Other layers that may emit these numbers, such as NetWorkTask or response parsing, still need a look in case they hard-code them too.

The sibling activities need the same treatment: business information, product list including its error case and error key, and both product detail screens for the H5 tags. A test should confirm that a completed order-info request reaches the GET_ORDER_INFO branch in both bindData and the handler. It should also assert that the new constants have distinct values, so no two screens share a tag.